The personal info form still records and reads the user's AED and naloxone training flags through an older, separate training-state holder, and logs its argument bundle with an older debug helper. Other screens, such as the profile, device test and map, now read these flags and the trained state from the single shared account state. The form should write and read the same account state, so that the equipment flags it sets are the ones the profile switches show and that decide where submission goes next. Its bundle logging should match the rest of the app.

Today, when the form restores its arguments, it reads the "ACCOUNT_AVAILABLE_EQUIPMENT" list and walks it. For an entry tagged "AED" or "NALOXONE", it converts the status with AppUtils.toBoolean and stores it through appContainer.getState().trainingState via setAedTrained or setNaloxoneTrained. Other tags are ignored, and a null list sets both flags to false. On submission it merges the form values into arguments. It then asks that same trainingState for isTrained() and getTrainingState() to choose the next step. The form also calls AppUtils.setDebugTag in three places to dump the bundle under "MEDICAL_EQUIPMENT", "TEST_FIRSTRESPONDER" and "PERSONAL-INFO".

The problem is that the rest of the app has moved to one account object reached through appContainer.getAppState().account. MyProfile and TestDevice seed their AED and naloxone switches from account.hasAed() and hasNaloxone(). CustomMap reads isTrained() from the same account. This form still writes to trainingState, so the flags it sets may never reach the object those screens read. Its submission branch may also decide on trained state from a different source than everything else. CustomMap already logs bundles with AppUtils.logBundle, so I'll use that here too for consistency.

My fix is to point every access in this form at getAppState().account. The writes become setAed and setNaloxone, and the submission reads become isTrained() and getTrainingState() on the account. I'm not keeping trainingState and mirroring its values into the account. Two copies of the same flags is the kind of drift that causes the mismatch in the first place, and the other screens have already dropped their old holders. I'm also not touching the loop: the tag matching, the toBoolean conversion and the null-list reset stay as they are. Only where the results land changes.

The edge cases keep their current behaviour. A null equipment list must still clear both flags on the account, or stale values from an earlier session could carry into the profile switches. An unknown tag must leave the flags untouched. The write-back of the list into arguments and the Log.d of "TRAINING_STATE" stay the same. I still need to confirm that the account's getTrainingState() returns the same int codes the submission branch tests (non-zero versus zero), and that isTrained() keeps the meaning trainingState had. I'll also check whether trainingState or setDebugTag has any remaining callers elsewhere.

A test should restore the form with an equipment list that has AED true and NALOXONE false. It should then assert that account.hasAed() is true and hasNaloxone() is false. A second case should restore with no list and check that both flags are cleared. A third should set the account's trained state and confirm that submission takes the matching branch.